The chat manager misbehaves in three ways. When the chat config listener is replaced with a different non-null one, the previous listener is never unregistered, so it keeps receiving chat batches. After release, the manager is still subscribed to the "wall_chat_list" and "attention_student_v2" messages. And listeners can be registered or removed while a buffered batch is being delivered on another thread, which can crash with a concurrent modification error or drop batches. Replacing a listener should cleanly detach the old one, release should stop all subscriptions, and delivery must tolerate concurrent changes to the listener set.

Right now `setChatConfig` only unregisters the old listener when `newListener == null`. Going by its comment, a non-null listener is then registered with the current filter and no operator. That means swapping listener A for listener B leaves A's entry in `listenerConditions`, and the flush consumer keeps posting `MessageDispatchTask`s to A. The guard should fire whenever the incoming listener differs from the current one, so I'll compare with `!==` against `listener`. Passing the same instance again then does nothing, and passing null or a different listener unregisters the old one first. I still need to check the rest of the method to confirm the new listener gets registered only when it is non-null.

In `release`, the only `messageDispatcher.unsubscribe` call is for "call_one". The manager also listens on "wall_chat_list" and "attention_student_v2", and those subscriptions outlive the manager, so they need the same unsubscribe.

The threading issue is that `listenerConditions` is written from `registerChatConfig`, `unregisterChatConfig` and `release`, and probably from the main thread. Meanwhile the flush consumer iterates `listenerConditions.entries` on whatever thread the 500 ms buffer delivers on. A plain map throws if it changes during iteration. I could switch to a concurrent map or iterate over a snapshot copy, but I'd rather keep the map type and synchronize every access on the map itself: put, remove, clear and the whole iteration in the consumer. That keeps the disposed check and the posting for each entry consistent with one view of the set. Returning early from inside the synchronized block is fine. In `registerChatConfig` only the put goes inside the lock. The `Operator.Reload` callback into `listener.onOperator` stays outside it, so listener code never runs while the lock is held. Inside the lock the consumer only filters and posts to `mainHandler`, so the hold time is short. One thing to keep in mind is that `MessageDispatchTask` keeps a reference to the map entry after the lock is released. That was already the case before, so this change doesn't touch it.

Tests should cover four things. After switching from listener A to listener B, only B receives batches. Setting the same listener twice leaves its registration in place. After `release`, messages on both newly unsubscribed topics are no longer handled. Registering and unregistering listeners repeatedly while batches flush on a background thread never throws.